The account client still calls the shared HTTP helper and the endpoint constants by their old names, so it falls out of step with the rest of the app as the networking layer is unified under one request entry point and clearer endpoint names. The account flows (checking whether a mobile number is bound, sending and checking the verification code, registering) should keep working exactly as they do now, against the same endpoints, using the shared conventions.

Today AccountClient goes through HttpClient.fetch everywhere. checkRegistered hits ApiUrls.checkBindUrl plus the mobile number, reads is_bind from the first array entry and, when it is "0", fires a nested call to sendCodeUrl. verifyCode builds its URL from verifyCodeUrl with &mobile= and &verifycode= appended, and the registration call builds a query with password, mobile_verifycode and type. Other callers such as PictureClient, the application class and the video presenter are moving to HttpClient.request and to endpoint names like checkMobileBindUrl, checkVerifyCodeUrl and newsListUrl, so this class has to follow or it will not build once the old names go.

I keep the change to pure renames: every fetch becomes request, checkBindUrl becomes checkMobileBindUrl and verifyCodeUrl becomes checkVerifyCodeUrl, while sendCodeUrl keeps its name. I am not rewriting the string concatenation or the JSON parsing, and the nested send-code call stays where it is; reshaping the flow would mix behaviour changes into what should be a mechanical update. I still need a look at HttpClient.request to confirm it delivers callbacks the same way fetch did (thread, failure handling), and at ApiUrls to confirm the renamed constants hold the same addresses as before.

A test should pin down that checkRegistered requests checkMobileBindUrl followed by the mobile number, that an is_bind of "0" leads to the send-code request, and that verifyCode asks for checkVerifyCodeUrl with the mobile and code appended in the same order as now. The registration query parameters should come out unchanged.